The tab DAO methods carry names that say the opposite of what they do. `getTabsSortedByVisits` sorts by name A to Z. `getTabsSortedByTitle` puts tabs with the most unvisited links first. `getAllTabs` returns tabs by name Z to A. `clearAll` removes only empty tabs. The wrapper also has a redundant `deleteTemp` alias. Anyone reading the code, or writing queries against it, gets misled. Each method should be named for its actual behaviour.

Today `TabLinksDaoImpl` forwards every call to the underlying `TabDao`. Its method names disagree with the queries behind them, and the comments in the other implementation have to warn "despite the name". `getTabsSortedByVisits` orders by tab_name ASC, and `getAllTabs` orders by tab_name DESC. `getTabsSortedByTitle` orders by unvisited count descending, and `getTabsDescending` is its reverse. `clearAll` deletes only tabs with no links. `deleteTemp` simply calls `clearAll`, so it is a second name for the same thing.

I'll rename the methods on the interface, the Room implementation and this wrapper together. They become `getTabsByNameAscending`, `getTabsByNameDescending`, `getTabsMostUnvisitedFirst`, `getTabsMostVisitedFirst` and `deleteEmptyTabs`, and I'll drop `deleteTemp` rather than keep the alias. I'm renaming instead of changing the queries so that behaviour for each "key.pref.websites.order" value stays exactly as it is. The rest of the project still needs a search for any remaining `deleteTemp` or old-name callers.

HomeViewModel's `when` must map 1 to 4 to the new names. Unknown values still fall back to name ascending, so the fallback comment needs to say "name A to Z". The tests should keep asserting the current results: empty tabs, such as one named "e" with no links, are dropped, while named tabs with links survive ("abc", then "ac").